The room detail binding is still written against our in-house binding helpers and against lifecycle types with unclear names like g0_2 and w_2. The rest of the app's bindings are moving to the standard androidx data binding and lifecycle APIs. Because of that, this class no longer fits with its base class, the included cancel-terms layout, or the LiveData fields on the view model. The binding should run on the stock ViewDataBinding and LiveData contracts. Nothing visible should change: every visibility, price, date, amenity and image-counter value should render exactly as it does now, including when the view model is null.

Right now RoomDetailBinding maps its 76 view slots with BindingUtils.mapBindings and the in-house IncludedLayouts. It links the included cancelTerms binding by writing its containingBinding field directly. Every LiveData on RoomInfoViewModel is read as a g0_2 through a method named d(). Booleans and ints are unboxed with BindingUtils.safeUnboxBoolean and safeUnboxInt. onFieldChange takes (localFieldId, fieldId, object), and setLifecycleOwner takes a w_2. Sibling bindings such as QrScanBinding, ReservationDetailBinding and ReservationPaymentBinding are being moved to androidx.databinding.ViewDataBinding and androidx.lifecycle at the same time. Once they move, this class stops matching the shared contract.

The root cause is that the class talks to a private re-implementation of the binding runtime and not the library. I will switch it to the library's own entry points. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, still sized 76. Mapping goes through ViewDataBinding.mapBindings with a null component as the first argument. The included binding gets attached through setContainedBinding. Values are read with MutableLiveData.getValue and unboxed with ViewDataBinding's unbox helpers. setLifecycleOwner takes a LifecycleOwner and still forwards it to cancelTerms. I could instead keep BindingUtils and adapt the new types inside it. That would leave two binding runtimes side by side, and containingBinding would keep being written outside the framework's own mechanism. Using setContainedBinding lets the library manage the parent link the same way the sibling bindings now do.

The signature changes need the most care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the last two parameters trade places. The switch on localFieldId and the checks on fieldId inside must keep reading the right argument; otherwise invalidations would silently stop. ViewDataBinding also requires setVariable. I will add an override that returns false so the class compiles against the abstract contract. I still need to look at how the view model is assigned, since generic setVariable calls will then report nothing handled. I also need to confirm that HomeBinding2 now extends ViewDataBinding. The RoomInfoViewModel fields (cancelNoticeVisible, roomInfoWithDate, selectedDate, roomInfoDetail, imageCount, imagePosition, roomInfoVisible, rentType) must be typed so they assign to MutableLiveData, and the cancelTerms type must be acceptable to setContainedBinding.

For edge cases, a null viewModel leaves each LiveData local null, so getValue is never called. The unbox helpers then supply the defaults for the visibility and rent-type branches, and those defaults must match what the old helpers returned for null. The dirty-flag masks, such as 0x601L, 0x60cL, 0x610L, 0x620L, 0x6c0L, 0x700L and 0x200000L, do not change. The updateLiveDataRegistration slot numbers 0 through 8 stay tied to the same fields. The image counter still joins position and count unclamped, so "2 / 5" comes out of position 2 and count 5. The null check before attaching cancelTerms stays. setLifecycleOwner still forwards to cancelTerms without one, as before.

Beyond this file, any other binding that extends the same base, or reads containingBinding, d(), or the old unbox helpers, has to move together with it. Otherwise the build breaks at the base class.

A test should bind with a null view model and assert the default visibilities. It should push values into each MutableLiveData and check that the matching views update, which exercises onFieldChange with the new argument order. It should check that the counter text for position 2 and count 5 reads "2 / 5". Finally, it should confirm that setting a lifecycle owner on the parent reaches the included cancel-terms binding.